The 800x480 camera size is hard-coded in two places: the copter game panel and the separate engine-loading class. The copter Y key, "copter_Y", is also written as a raw string literal in the panel. These values should come from one shared definition so they cannot drift apart.

Right now CopterGamePanel builds its Camera with the literals 800 and 480. The other engine loader does the same in its onLoadEngine, and both pair that camera with PORTRAIT and FillResolutionPolicy. The comment in the panel already warns that any change to one must account for the other. With the numbers copied in two files, a future resize could update one and miss the other. I'll point both call sites at GameConstants.CAMERA_WIDTH and CAMERA_HEIGHT, which have to hold 800 and 480 so behaviour doesn't change. I won't touch the orientation or the resolution policy.

The same applies to the saved-instance key. onLoadComplete reads "copter_Y" as a raw string. I'll switch it to PREF_COPTER_Y, which must equal "copter_Y". Wherever the value is saved under that key probably needs to use the same constant too, and I still need to check that. A quick check that the constants resolve to the old values, and that restored state still logs the copter Y, would pin this down.